The two network client classes have opaque names, ApiClient and ApiClient2, which say nothing about what each covers. That makes call sites hard to read and the wrong client easy to pick. Rename them after their roles and update every caller, including the car info screen.

The car info activity imports ApiClient2 and calls its getAppConfig with a fresh RequestParams and a CheInfoConfigCallback when the app has no cached JMT config. Otherwise it shows the violations right away. ApiClient2 also serves login, user info, merchant and violation-code lists, and generic postRequest calls elsewhere. So it is really the shared client, and CommonApi names that. ApiClient handles the driving-licence query and upload, and is becoming JszApi. I am doing a straight rename and not merging the two classes, so behaviour stays identical and only names change.

In this file only the import and the one getAppConfig call need to change. The config-present branch stays the same. Every other caller, in the login, index, my car, licence and article screens, the adapters and the managers, has to move to the new names too, or the build breaks, and comments that mention ApiClient2 should follow. A compile plus a check that the config is fetched when missing is enough to test it.